The setters in BannerDTO take generically named parameters such as paramString and paramInteger, so nothing in a signature or IDE hint says which value goes where. Each setter's parameter should carry the name of the field it sets, so the class reads clearly, with no change in behavior.

Right now setRemark, setSearch, setSrc, setTitle and setUrl each take a String called paramString, and setTypeId takes an Integer called paramInteger. Each one just assigns its argument to the matching field. The names carry no meaning, so anyone reading the class or looking at parameter hints has to match each setter against its field. The getters, such as the one returning this.url, are already plain. Only the parameter names need to change.

I'll give each parameter the same name as its field and keep the this. qualifier on the assignment, so it still writes the field instead of the parameter to itself. That is the usual bean convention, and I prefer it to inventing prefixed names. The types, method names and assignments stay exactly as they are. Callers bind by position and serializers usually work through method names, so nothing else should need updating, though reflection that reads parameter names is probably worth a quick check. A test only needs to confirm that each setter still fills in its field, as seen through the matching getter.